When a raw audio sample resource is copied to disk and the write fails, the error is silently ignored. A partial or empty file can be left behind and reused on later loads. Failed writes should clean up and tell the user the sample couldn't be loaded.

Today RawSampleLoader builds the target path by concatenating finalPath and sampleName as strings. That only works if finalPath happens to end with a separator. It then writes the resource bytes with a FileOutputStream opened on that same concatenated string. The catch block for IOException is empty. A failed write, such as a full disk or a write that dies partway, leaves whatever was created on disk and carries on as if it worked. Because an existing file at this path is reused and never rewritten, that bad file sticks around for every later load.

I'll build sourceFile with the parent/child File constructor and open the stream on sourceFile itself, so the existence check and the write target are the same file. In the catch I delete sourceFile and show the decode_fail message through DialogHelper. Then I return, so the code after the write never runs on a broken file. A test should force a write failure and check that no file remains and that the method returns early.